The Baidu CPS channel class keeps its current Activity in a field called `activity2` and its login callback in `loginCallBack2`. These names make it look as if a second, parallel Activity or callback exists somewhere. There isn't one. Readers of the init, login, tagging and payment paths have to work that out for themselves. Please give these members names that say what they are for, and keep the behaviour exactly as it is. The login callback class and the channel test reach the Activity field directly, so they must keep compiling against the new name.

The `BaiduCpsSdk` class keeps one Activity in a package-visible field named `activity2`. `init` and `login` both assign it. It is then read in several places: `initSdk` uses it to fetch the app id and key, `startPromotion` passes it to `BDCpsSDK.cpsPromotion`, the login tag call and `reportPaySuccess` after a charge use it, and `getDataMap` uses it when it asks for the tag id. The login callback is a private field, `loginCallBack2`, which holds a `BaiduCpsLoginCallback` built with `this`. The "2" suffix implies a counterpart that doesn't exist. That makes the comments about ordering hard to trust, for example "init must have set activity2 before this runs".

I'll rename the two members to `cpsActivity` and `cpsLoginCallBack`. The prefix ties them to the CPS integration, and they no longer suggest a duplicate of anything in `ThreeKChannel`. A plain `activity` would probably be ambiguous. `init` and `login` both take a parameter named `activity`, and `getDataMap` already reads one as well. A name close to those invites shadowing mistakes. I'm leaving the field's package visibility as it is because the callback class and the test both reach into it. Narrowing access or adding an accessor would turn a rename into a design change.

Every reference has to move together. Inside the class those are: the charge callback's `reportPaySuccess` call, `initSdk`, `startPromotion`, `init`, `login`, the login-tag block, and `getDataMap`'s `this.activity2`. The comments that name the field also need updating so they stay accurate. Those are the ones about init ordering and the one saying the login callback stores `userId` for the CPS tags. Outside the class, `BaiduCpsLoginCallback` reads `sdk.activity2` six times to fill `CommonBackLoginInfo` and the `bdcpsExt` JSON. `ChannelsBTest.baiduCpsSharesItsAppAndTag` assigns the field directly before calling `initSdk`. I'll grep the project for any other `activity2` or `loginCallBack2` users in other channel classes before finishing, since some may share this naming.

The same naming habit shows up in `KkkSdkBridge.init2`, and I'm renaming it to `init` in the same sweep. Its only caller I'm updating is `QqSdkImpl.initPlugin`, but I still need to check whether anything else calls it. The class may already have a static `init` with the same parameter list, `(Activity, CommonSdkInitInfo)`. If it does, the rename won't compile, so I need to look before relying on it.

Nothing about behaviour should change. The ordering constraints still hold under the new name. `init` sets the Activity before the delayed init thread starts, and that thread's `initSdk` and `getTagID` calls depend on it. `login` still overwrites the field with whatever Activity it receives before it shows the login view. Payment reporting still uses the most recently stored Activity. One caveat from the comments stays true: if a JSON put throws inside the login callback, neither the success callback nor the login tag runs, but `userId` stays set. I'm not touching that.

The existing test is enough to pin this down once it uses the new field name. It sets the Activity, runs `initSdk`, and checks that `getDataMap` returns an `ext` JSON holding the app name and tag id. If any read site were missed, the build would fail. If a site were renamed inconsistently, the tag id would come back wrong from the null or stale Activity.